The recipe-category-by-id collector no longer builds against the current shared API: `State` is now generic, and the view model's error handler has renamed parameters. It needs to compile again and still close the screen when a category request fails or errors.

Right now `emit` casts the incoming value to a bare `State`. It then branches on Loading, Fail and Error. For Fail it calls `recipesViewModel.activityErrorOrFail` with the named arguments `baseResponse` and `forceActivityToFinish = true`, and for Error it passes the throwable positionally with `forceActivityToFinish = true`. `State` now probably takes a type parameter, so the raw cast stops compiling. `activityErrorOrFail` also appears to take `status` and `goBack` now, so the old named arguments no longer resolve.

I'll cast to `State<*>`. The collector never reads the payload type, so a star projection is enough and avoids pinning a type argument. The `is State.Loading`, `is State.Fail` and `is State.Error` checks should still work, though it's worth a look at how those subclasses are declared. I'll keep the named arguments and rename them to `status` and `goBack`, passing `true` so the screen still goes back. The friendly-message null check stays: with no message, nothing is reported. A non-State value still throws ClassCastException, as the comment says.

A test should pin down four cases:
- A Fail with a message triggers `activityErrorOrFail` with `goBack` true.
- A Fail without a message triggers nothing.
- An Error passes its throwable with `goBack` true.
- Loading toggles the loading indicator.